During WeChat Pay, the pay page can navigate more than once, and each navigation starts its own 3-second order-status poll. The polls pile up. When the network is down, several of them can fail at the same moment. The payment should then be reported as failed exactly once: one failure callback, one "failed or unpaid" toast in the demo app, and the pay dialog closed, with no crash. Repeated navigation should leave only a single poll running. Cancelling the dialog should also count as a failed payment rather than leaving the caller waiting forever.

In `Census.wechatPay`, `shouldOverrideUrlLoading` loads the pay URL and then does `timer = new Timer()` with a 3-second order query. It never cancels a timer that is already running, so a second navigation leaves the first `Timer` orphaned and still polling. Opening a new payment simply sets `timer = null`, so an old timer keeps running there too. The dialog's `onCancel` only stops the timer. It never tells `wechatPaycallback` anything. The result-handling path calls `payDialog.dismiss()` without a null check, so a second poll finishing after the first has already cleared `payDialog` would probably throw.

My plan is to cancel any existing timer before every reassignment, both on entry to `wechatPay` and before scheduling in the URL override. I'll guard the `payDialog` dismissal. On cancel, I'll report `onFailure` and clear `weOrder`, `payDialog`, `timer` and `wechatPaycallback`, so any late arrival finds nothing to act on. When WeChat isn't installed, I'll cancel the dialog, which routes through the same failure path, instead of returning false. I'd rather not add a separate "already finished" flag, because the null-outs on the existing static fields already express that state. I still need to check that the poll-failure branch clears `wechatPaycallback` in the same way, so that two simultaneous failures don't both fire it. Separately, the `user/operate` calls currently treat any HTTP success as success. I'll parse `StatusBean` there and require `status == 200`.

For the test, I'll intercept `trackorder`, hold each request on a latch until two have arrived, and then throw an `IOException`. That forces two polls to fail together. The driver calls `WePayState` with an order id and then navigates twice. The test should pin down the following: the failure toast appears; the first two polls are more than 2000 ms apart, so there is one timer and not two firing back to back; after all six attempts the test idles a few more times; exactly one toast has been shown; and the dialog is no longer showing.